In the two-player avatar maker, the lip colour row in each avatar's lips tab shows or hides based on one app-wide gender setting, not that avatar's own gender. So a female avatar paired with a male one can lose its lip colours. Each avatar should follow its own gender.

Right now LipsFragment decides whether to hide recycler_colorList by checking the static Constant.SELECT_GENDER against "avatar_male" with equalsIgnoreCase. In the two-player editor both avatars share that one static value. So both lips tabs get the same treatment, whichever gender was selected last. The fragment already receives genderType through its arguments, and facesList() compares that value with case-sensitive equals. The per-avatar value is at hand; it just isn't used for this check.

I'll switch the condition to "avatar_male".equalsIgnoreCase(genderType). I keep the case-insensitive match the old check had. I also put the literal first, so a null genderType falls through to the visible branch instead of throwing, which the old call on Constant.SELECT_GENDER would do when that field is null. The male path still hides the row and looks up rl_bottom. The else path still leaves rl_bottom as the layout sets it. A test in AvatarMaker2pActivityTest should pin the behaviour down. It opens the male avatar and expects the colour list to be GONE. It then switches to the female avatar and expects both the colour list and rl_bottom to be VISIBLE.